Background updating does not work reliably. On newer Android versions, scheduling or cancelling the 4‑hourly refresh alarm, and tapping a push notification, probably fail because the PendingIntents are created without a mutability flag. After a reboot, the refresh alarm never comes back, even when background updating is enabled. The "last accessed" timestamp saved after a refresh is probably not in the date format the LMS delta request needs. The goal is for background refresh to run and survive reboots, and for each refresh to ask only for data changed since the last one.

SetAlarm builds a broadcast PendingIntent with request code 0, an extra-less Intent for this receiver, and flags 0. It then schedules it with RTC_WAKEUP every INTERVAL_HOUR*4. CancelAlarm rebuilds the same pair, also with flags 0, and passes it to am.cancel. GcmReceiver does the same thing for the notification content intent. Newer platforms require an explicit mutability flag, so with 0 the creation probably throws. None of these intents needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll change SetAlarm and CancelAlarm together, as the comment asks. That keeps the request code and Intent identical, so cancel still matches.

AutoStartUp reads backgroundUpdatingEnabled from the "d1ma3" preferences and throws the value away. Alarms do not survive a reboot, so refresh stops after every restart. The receiver should call SetAlarm when that flag is true and do nothing when it is false. SetAlarm fires its first tick immediately, so a refresh also runs right after boot.

onReceive stores "<user>_lmsDataLastAccessed" using Utils.getUTCdatetimeAsString. MeDeltaRequest reads that key back to build LmsCourseDataSince, and the service probably expects a .NET-style datetime. I'll store it with a .NET-formatted helper, Utils.getUTCdatetimeAsDotNetString. I still need to confirm that helper exists with the right format. Values already saved in the old format stay until the next refresh overwrites them, so I should check how MeDeltaRequest handles one of them.

Tests should check three things. First, SetAlarm and CancelAlarm create their PendingIntents without error and cancel really clears the alarm. Second, the boot receiver schedules the alarm only when the preference is true. Third, the stored timestamp parses in the format the delta request sends.